The application class no longer builds against the current code. It refers to a component class, a network-status value and theme values (`AppTheme.Dark`, `AppTheme.SystemDefault`, `AppTheme.Light`) that now live elsewhere or under other names. It also applies the theme through a member the theme type no longer has. When reading the stored theme fails, it logs through a single-letter Timber call whose meaning is unclear, when it should log an error. Startup should compile again and keep the same behaviour. The stored theme index still picks system default, light or dark, with dark as the fallback. The failure should be logged as an error.

At startup the application gets the settings repository from the component. It reads the stored theme index inside runBlocking so the theme is known before onCreate applies it. Index 0 means system default, 2 means light, and anything else, 1 included, keeps the dark default. That dark default also covers the case where reading throws. The result is stored in the lateinit that onCreate reads, and onCreate then applies the theme and starts collecting the network status. The logic is right. What breaks it are the references: the component type, the `networkStatus` flow, the three theme values, the `themeMode.apply()` call and the odd `Timber.a` call no longer match what the rest of the project provides.

I'll switch the two imports to aliases: the component in `app.di3` under the old `AppComponentImpl` name, and the validation status from `ValidationStatusHolder` under the old `networkStatus` name. Renaming every use in the file would be noisier, and the aliases keep the body as it is. The theme values become the singleton constants of the separate dark, system-default and light theme classes. Each of these takes a config object when built, and onCreate now invokes that config in place of calling `themeMode.apply()`. The failure log becomes `Timber.e`, the error-level call. The messaging service needs the same component import and log fixes, and it probably deserves a check for any other odd Timber calls.

Some things must not change. The fallback has to stay dark both for unknown indices and for the exception path, and the lateinit still has to be set before onCreate touches it. A test should pin down that index 0 maps to the system default, 2 to light, and 1, other values and a throwing read to dark. It should also check that onCreate applies the chosen theme's config, and that the status collection still reacts to the aliased flow.